The generated ASN.1 classes, with EmergencyNumberList among them, are noisy and inconsistent. The length-range checks keep casting `length` to `Asn1Integer` even though the field is already that type. Across classes, the XML decode entry points give the same boolean parameter different names: `decodeEventType` in some, `defElemName` in others, `asGroup` elsewhere. This makes the code harder to read and review, and the mismatched names hide what the flag means. I want these classes cleaned up so the redundant casts are gone and the XML decode parameters use one clear, consistent name. Behaviour must not change.

In EmergencyNumberList, `length` is checked against the range 0 to 255 in several places: the JSON decode path, the JSON encode path, the XML decode path, the event-based encode path, and the bit-level decode. Several of these checks, and the `Asn1ConsVioException` they throw, write the value as `((Asn1Integer) length).value`. Other checks right beside them use plain `length.value`. The bit decode assigns `length = new Asn1Integer(...)` directly, so the field is an `Asn1Integer` and the cast does nothing. The endIndex calculation in the bit decode, `buffer.getBitOffset() + length.value * 8`, has the same redundant cast. There is no bug here, only noise. The mix of cast and uncast forms invites a reader to wonder whether `length` is declared as some wider type.

The second issue is the name of the boolean on `decode(Object, boolean)` and `decode(XmlPullParser, boolean)`. Here it is `decodeEventType`, and the Javadoc itself says it means "true if the reader is already positioned on the content, so no enclosing tag is read." The name does not describe that. MCCMNCPair and MSMeasurementCap already use `asGroup` with a fuller description: the object is a group in a CHOICE or an untagged member, so no enclosing tag is expected. Another runtime class calls it `defElemName`, and some call the reader `document` or `strm`. I am going to standardise on `reader` and `asGroup` everywhere. That means renaming the parameter and every use of it: the `nextTag()` guard at the start and the end-tag handling at the end, where a stray START_TAG raises `Asn1XmlUnexpElemExc`. EmergencyNumberList_numbers needs the same treatment, including its branch that treats a foreign element as the end of the list when running as a group.

I could go further and rewrite the checks into a shared helper, but that would change structure in generated-style code for very little benefit. A plain rename plus dropping the casts keeps every condition and every thrown exception the same. Java parameter names are not part of a method's signature for overriding or callers, so the renames do not affect any caller of `Asn1XerDecodeMethod`. Removing a cast from an expression that already has the cast's type changes neither the bytecode semantics nor the overload chosen for `Asn1ConsVioException`. The arguments stay the field name string and the long `value`.

In the same pass I am removing the matching redundant casts in MobileStationClassmark3_dtmGPRSStruct2. Those include the casts on constructor parameters already typed `Asn1Integer`/`Asn1Boolean`, the `(long)`/`(boolean)` casts on primitives of exactly those types, and the casts in its 0 to 7 range checks. The other generated classes should get a quick look for the same patterns, because they probably share templates.

Edge cases do not move: the bounds are inclusive at 0 and 255, a negative or over-range length still throws before `pushContainerBytes` in the bit decode, and endIndex is still computed before the range check, exactly as it is now. The comment noting that the event encoder does not null-check `length` describes behaviour I am leaving alone.

Tests should pin down that behaviour is unchanged. Round-trip an EmergencyNumberList through XML with `asGroup` both false and true. An unexpected trailing element must still raise `Asn1XmlUnexpElemExc` when not decoding as a group. A length of 256 must raise `Asn1ConsVioException` in JSON encode and event encode, and lengths of 0 and 255 must be accepted. The dtmGPRS struct must still reject a value of 8.